Key handling is split across several packages with different names for the same things. The predictive keyboard and the per-panel touch store need to work on the layout package's Key, but that Key lacks most of what they use. It has no learned centre offset, no last-touch point, no prediction score, highlight flag or row neighbours, and no enabled or caps-lock state. A new keyboard view also needs each key's drawable state and bounds. Give the layout Key everything these callers need, so that all of them share one key model.

Today the predictive keyboard sets `hitX`/`hitY` on, and reads `left`/`top` from, a Key in another package. `KeyTouchStore` writes its saved bytes into `touchX`/`touchY`, although those bytes are really the learned offsets of a key's centre. The layout Key already has `x`, `y`, `width`, `height`, the sticky, toggle and pressed flags, and a `squaredDistance` helper, so I am extending it rather than keeping a parallel class. I keep the last hit point (`touchX`/`touchY`) apart from the learned offset (`offsetX`/`offsetY`). The callers then move to `x`/`y`, `touchX` and `offsetX`, and the store saves and loads the offsets. I also add `score`, `highlighted`, `highlightChanged`, `prevKey`/`nextKey`, `enabled` (default true) and `on` for caps lock.

For the view I want the state logic to live on the key. `getState` treats a key as checkable when it is sticky, a toggle or on. `on` selects the checked variants, and pressed picks the pressed arrays. I expect the STATE_* arrays to be defined in Key already, which still needs a look. `getRect(inset)` shrinks the bounds on every side. `scaledBounds` scales about the centre shifted by the offset, and integer truncation can make the rectangle a pixel smaller. `distanceTo` measures from the learned centre by subtracting the offset from the point before calling `squaredDistance`.

Offsets are narrowed to bytes when stored. The predictive code's comment says they are clamped to ±10, so they should fit. Tests should cover each `getState` combination, including `on` without sticky or toggle. They should also check `getRect` edges and `scaledBounds` with a non-zero offset. Finally, `distanceTo` with zero offset should equal `squaredDistance`, and with a non-zero offset it should shift accordingly.